The install-time and first-open-time metrics in InstallTimeHelper still go through UbtUtil.reportValue. Call sites across the app are moving to the current UbtUtil tracking methods. Both values should be reported through the same monitor-style call the rest of the code is adopting, so the metrics stay consistent.

Today InstallTimeHelper reports "clientInstallTime" on every call. When the first-open flag is still true, it stores the open time and then clears the flag. After that it reports "clientFirstOpenTime", which is read back from CTKVStorage and defaults to 0 if nothing was ever stored. Both reports use UbtUtil.reportValue. The UbtUtil call names are being aligned across the codebase, for example trace, logTrace, traceMethodCall, logDevTrace and startPageWithName. For numeric monitor values the matching call is trackMonitor, which takes an extra argument. I pass null there because neither metric has tags to attach.

I only swap the call. The order of writes, the flag handling and the 0 default stay exactly as they are, so a process that stops between the two writes still rewrites the time rather than losing it. I still need to check that trackMonitor accepts the Long values and a nullable third parameter. I also need to check whether other reportValue callers remain. A test should pin that each metric name is emitted with the same value as before, including 0 when no first-open time was stored.